After a splash screen has once shown an ad, a later splash can hang: when its wait ends before its own ad has answered and that ad then fails to load, the settings screen never opens. Every splash should always lead on to settings, whatever happened with earlier ads.

In LoadTela, onCreate sets up the ad listener and calls mInterstitialAd.loadAd, but nothing clears adCarregou first. The flag is probably shared across splash instances, or at least outlives a splash, so once an earlier splash's ad has loaded it stays true. A later splash whose wait ends then acts as if its ad is ready and waits to show it. If that ad fails, neither the timer path nor the failure callback opens settings, and the app is stuck on the splash. The simplest fix is to set adCarregou to false just before loadAd, so each splash starts from "no ad yet" and only its own load can set the flag. I would rather do that than add extra checks in the timer or failure paths, because those paths already behave correctly once the flag matches the current load.

The existing test runs a filled splash to settings and leaves state behind, which is the exact setup for the bug. I extend it: turn fill off, set splashTime to 0, and build a new LoadTela with only create and start. Then I poll up to 250 times at 20 ms until it is finishing, and assert that it started SettingsActivity. The sleeps mean the test method now has to declare throws Exception.